In CreateFragment, the private method EditorUpdateFx starts with a capital letter. That breaks the Java naming convention for methods that the rest of the class follows, and it makes the method read like a type. It should be renamed to lower camel case so the naming is consistent and easier to read. Behaviour stays exactly the same.

EditorUpdateFx is a private method in CreateFragment. onItemClick calls it with the clicked adapter position after logging the row's mojiList text. It updates the selected part's slot only when the slot differs from the clicked text. The only problem is the upper-case first letter, which goes against Java method naming. I am renaming it to editorUpdateFx rather than choosing a new descriptive name, so the purpose stays recognisable and the change stays minimal. The logic is left untouched.

The method is private, so the only call site in this class is onItemClick. The Javadoc on selectedParentID also names the method, and that reference needs updating too so it doesn't point at a name that no longer exists. Other files are not changing, though they should probably be checked for similar naming. A private method shouldn't be referenced from outside the class, though any reflection or string lookup would still need a look. No test behaviour should shift: a click at a valid position should update the slot exactly as before.